The one-argument callbacks in the UI layer are all typed as the volume-specific `VolumeChangeCallback`, even where they handle list item selection, segment changes, dropdown toggles or view-model factories. The name misleads readers and ties unrelated components to a volume concept. These callbacks should use the standard Kotlin single-argument function type instead.

Today `ListItemContent` stores its `itemContent` as a `VolumeChangeCallback`, and it takes one through its constructor. When it composes each item, it passes that callback to `composerImpl.changed`, along with the item string, to decide whether the remembered click action has to be rebuilt. Nothing in this class depends on volume. The callback only reports which item was chosen. The same type also shows up in `SynSegmentedButton`, `DispatchLambda`, `ParameterizedLambda`, `AeroGlassVariantSection` and the `viewModel` overload. This suggests it is really a generic one-argument function under a misleading name.

I plan to switch the field and the constructor parameter to `kotlin.jvm.functions.Function1` and leave the remember/changed logic as it is. Keeping a renamed custom interface would still leave a bespoke type for something the standard library already provides. Callers that build this class, and every cast of remembered values to the old type, need to change together, or the casts will fail at runtime. Whatever implements the old interface, such as `CounterLambda`, probably needs a look to confirm it implements `Function1`. A test should check that selecting an item still invokes the callback with the right value, and that recomposing with an unchanged callback and item reuses the remembered action.